The binding and screen classes in the app are full of raw numbers where named values belong. Variable ids are compared as 9 and 15, resource ids appear as ten-digit literals like 2131232774, and intent flags are written as 603979776 with a comment saying what it means. These numbers break silently whenever the resource table or the binding variable list is regenerated, and nobody can read them without a lookup. The classes should refer to binding variables, view ids, colours, visibility values and intent flags by name. Behaviour must stay exactly as it is today.

Right now ActivityTrademarkBindingImpl's setVariable matches variableId against 9 and 15 and routes them to setOnClickListener and setViewModel. setOnClickListener calls notifyPropertyChanged(9). The static block maps the view id 2131232774 into slot 4, which is the tip TextView handed to super. The query-launch callback sets starter.flags to 603979776, and only a comment explains that this is SINGLE_TOP | CLEAR_TOP. hasPendingBindings compares mDirtyFlags against 0.toLong(). The variable ids and the view id work only as long as the generated BR and R tables happen to keep those exact values. The next time a layout variable or resource is added, the ids can shift and this code would misroute variables or look up the wrong view, with no compile error.

The fix is to use the symbolic constants: BR.onClickListener and BR.viewModel, R.id.tv_trademark_tip, and Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP. I also write 0L directly. That means importing BR, R and android.content.Intent. I don't want to define local constants for 9 or 15, because that would keep the coupling and only hide it. I assume the current literals match what BR and R resolve to today, so nothing observable changes. I should still check that tv_trademark_tip really is the id behind 2131232774 and that the BR field names are what the layout declares. The flag expression is OR-ed, so operand order doesn't matter.

The same cleanup belongs in the sibling classes. ActivityQueryBindingImpl needs the BR ids, BR._all for field-change checks, and R.id.rv_home. FragmentHomeBindingImpl needs the colour resources and View.INVISIBLE. HomeFragment and QueryActivity need the intent flags and R.color.theme. A test should pin down that setVariable with BR.onClickListener and BR.viewModel returns true, and that any other id returns false. It should also confirm that the launched intent carries both flags and queryType 5, and that the tip TextView still binds to slot 4.